The SMS consent broadcast receiver does not resolve its dependencies. It takes `SmsRetriever` from the wrong package and reaches the consent launcher through an unclear name that is not defined anywhere. The SMS consent flow should build and work again. When Play services reports a consent intent, the receiver should hand it to the shared consent launcher.

Today `SIDSMSBroadcastReceiver` imports `SmsRetriever` from `org.koin.generated.DefaultKy` instead of `com.google.android.gms.auth.api.phone`. On a successful status it pulls the consent intent out of the extras and calls `cllllll1ll1llllllll.if__3?.launch(consentIntent)`. That holder and field are unclear names with nothing behind them. The fix is to import the real `SmsRetriever` and call `smsConsentLauncher?.launch(consentIntent)` directly. The launcher sibling code already uses `smsConsentLauncher`, so both places will share one launcher and I won't keep an extra wrapper object. The sibling file that builds the receiver also imports `SmsRetriever` from the wrong package and needs the same import fix.

`createSmsReceiver` currently passes a lambda that launches the intent. The comment says the constructor's default reports cancelled, so the argument seems to be a gate rather than the launch action. I'll pass `isSmsReceiverRegistered()` instead, though its exact contract still needs a look. The null-launcher case must still skip quietly, and timeout or unlisted statuses stay ignored.

Tests should pin down four cases:
- a success broadcast with a consent intent launches once when a launcher is set;
- nothing happens, and nothing crashes, when the launcher is null;
- a timeout never launches;
- a receiver built without an argument ignores broadcasts.